The preset grid adapter's getView has dead code: it creates a throwaway View it never uses, and it looks up a LinearLayout that nothing reads, which also keeps an unused import. This clutters the cell-binding path and draws lint warnings. It should be cleaned up without changing what the grid shows.

In getView of PresetGridAdapter, when convertView is null the code calls new View(mContext) and discards the result, then inflates custom_grid_view. After that it fetches R.id.ll_cg into a LinearLayout local that nothing else in the method appears to use. The TextView lookups and the rewriting of every text field come after it. So the stray allocation and the lookup do nothing, and the LinearLayout import exists only for them. I'll drop both statements and the import. The inflate-or-reuse logic stays the same, so recycled cells still have all their fields rewritten. The ll_cg id may still be used in the layout or elsewhere, so I'll leave the XML alone.

The same cleanup covers other files. CodingActivity has isDrawValuesEnabled() calls whose results are ignored. Database has an unused where string and temporary locals that can be returned directly. I should confirm nothing reads ll_cg through this adapter. A test only needs to check that the grid still binds number, altitude and the other fields, for both fresh and recycled cells.